Several test classes built on ServerTest each keep their own private copies of the same small helpers. One reads a view's text by id, and another waits for and returns the next activity an activity has started. The copies drift in name and signature, for example nextStarted versus started. I want one shared version that every test uses, so the suites stay consistent and easier to maintain.

Right now CargoTest, BindAndTrackingTest, InsureTest, UserCentreTest and OrderTest each declare private helpers for reading a view's text and for getting the next started Intent, and BackgroundTest declares only the one for the Intent. They do this by awaiting peekNextStartedActivity on the activity's shadow and then taking getNextStartedActivity. OrderTest calls the second helper nextStarted, and its text helpers take either an Activity or a View. UserCentreTest's text looks the id up straight on the Activity, and other classes take a View root. Every test already extends ServerTest, which owns await, so that is the natural home for protected static started(Activity), text(Activity, id) and text(View, id). The Activity overload goes through the decor view. That should find the same views as activity.findViewById, but it is worth a quick check against UserCentreTest's callers.

Once the shared helpers exist, CargoTest drops its private copies and any TextView import that nothing else in the file needs. Intent and the android.app.Activity reference may still be used elsewhere, so those need a look before any import goes. OrderTest's calls become started. Behaviour must not change, so the existing tests passing unchanged is the check.